The generated binding classes in the databinding package, such as the one for the event_widget_config layout and those for fragment_playback_speed, converter_rubric and converter_gris_rubric, implement an interface and call a lookup helper whose names (a_2, b_2.s) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. I want every binding class to use the AndroidX view binding library's own contract and child-view lookup, with the same fields and the same failure behaviour when a required view is missing.

Right now EventWidgetConfigBinding implements a_2 and builds itself in bind by walking a fixed list of ids inside a labelled missingId block. For each id it calls b_2.s(id, rootView), casts the result to the expected view type (ImageView, MySeekBar, RelativeLayout, MyTextView, MySquareImageView, Button, MyMaterialSwitch), and breaks out on null. The comment above the block says the order of these checks decides which id is reported when several are missing. The root CoordinatorLayout is not looked up. It is cast directly from rootView and exposed as configCoordinator.

The trouble is the two names. It is unclear what a_2 and b_2.s are, and nothing about them ties the classes to the AndroidX view binding API, so anything written against that API cannot accept these bindings. The class already has the structure that API expects: a private final rootView and a lookup that returns null for a missing child. So the fix is to point the class at ViewBinding and ViewBindings.findChildViewById. I am not writing a new helper or interface under a clearer name. That would only move the same problem to another place.

I could also call rootView.findViewById directly. I prefer findChildViewById because every binding class in the package gets the same treatment, and the library helper is the lookup such bindings normally use. One detail needs care. The argument order flips: the old call takes the id first and the view second, while the library call takes rootView first and then id. Every call site has to be swapped consistently, or it will not compile, since the types differ. Before relying on the swap, I still need to check that b_2.s really searches the children of rootView and returns null when an id is absent, so that the two calls behave the same.

On edge cases, I keep the sequence of ids exactly as it is: config_bg_color, config_bg_seekbar, config_bg_seekbar_holder, then the root cast, then config_folder_name through folder_picker_value. That way the id reported for a missing view does not change. The casts stay the same, and so does the direct cast of rootView for the coordinator, which never goes through the lookup. The null checks and the break out of missingId stay the same too, so a missing required view still ends in the same failure path after the block.

The same edit has to go into the other binding classes. FragmentPlaybackSpeedBinding, ConverterRubricBinding and ConverterGrisRubricBinding follow the identical pattern, and there are probably more in the package that need the import swap and the call rewrite. The build likely needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I also need to confirm that each class's getRoot matches the ViewBinding signature. After that, a_2 and b_2 may have no callers left, which is also worth checking.

A test should inflate event_widget_config and confirm the result can be assigned to ViewBinding, that getRoot returns the CoordinatorLayout, and that configCoordinator is that same view. A second test should bind a view tree missing one required id and check that the failure names that id. It should also bind a tree missing two ids and check that the one earlier in the order is reported, so the ordering the comment describes stays fixed. Similar checks apply to the other binding classes.